Several test classes in the jobs test suite each define their own helper that reads a view's text by id, and some also define their own helper that lays out a RecyclerView and returns a row. These helpers go under different names: shown, textOf and text. Other tests reach into ProductJobsTest just to borrow one of them. I want one shared way to read a view's text and get a row, so the tests stay consistent and are easier to maintain.

ProductJobsTest currently defines a public static shown(View, int). It casts findViewById to TextView and returns the text as a string. BuyPopWindowTest imports it statically from ProductJobsTest. CartJobsTest has the same body under the name textOf. OrderJobsTest, AddressJobsTest, WalletJobsTest and AccountJobsTest each keep a private or package text(View, int), and most of them also keep a rowView helper with the same measure/layout logic. The base class AppTestSupport already has text(Activity, int), so the natural home is an overload text(View, int) next to it. A shared rowView belongs there too. With that in place, ProductJobsTest calls text(popup, …) for the price, inventory and colour-tag assertions, and drops shown.

The local copies of rowView differ in height: 2400 in Wallet and Address, 20000 in Order. A single shared version at 20000 covers both, because a taller window still lays out every row. AccountJobsTest is different. Its helper uses 600 so that the list can actually scroll and trigger paging. If it shared the base name, the private static method would hide the base one and the name would be misleading, so I rename it shortRowView. Every caller of shown and textOf has to switch, including the static import in BuyPopWindowTest. Files that stop using MeasureSpec should drop that import. The existing assertions stay the same, and passing unchanged is the check that the refactor holds.